The follow-task list screen is hard to read and maintain. It reads and advances the adapter's page with one accessor name while other list screens use different names for the same thing. It also ends refresh and load-more through single-letter refresh-layout calls whose meaning can only be guessed from nearby comments. I want this screen to use the same page-number accessor as the other list screens and the refresh layout's descriptive finish methods. Paging, empty states, retry and the no-more-data state must behave exactly as they do now.

The follow list in FollowActivity requests TaskListApi with the adapter's current page, a limit of 15, cate "-1" and follow "1". On success it ends the gesture with x() when the page is 1 and with a0() otherwise. A non-empty result replaces the rows on page 1 and appends on later pages, then advances the page by one. An empty page 1 shows the empty-state info. An empty later page calls l0(). On failure, page 1 gets x() plus a retry listener, and later pages get s(false). Pull-to-refresh sets the page back to 1 before requesting. Only the surrounding comments say what x, a0, l0 and s mean, and the page accessor is getPage here, getPageIndex in MainTaskFragment, and getPage again in WithdrawalRecordActivity.

The cause is naming, not logic. I will move every list screen onto one page-number accessor pair, getPageNumber and setPageNumber. I will also call SmartRefreshLayout through its readable methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I could keep getPage and only rename the layout calls, but that leaves the fragment's getPageIndex out of step with everything else. Picking one name across all adapters is the point.

The edge cases depend on keeping every branch condition identical. The page only advances after a non-empty success, so a failed first load still retries page 1, as the comment in onHttpFail says. An empty later page must still end in the no-more-data state and not a plain load-more finish. The failure path must pass false so the layout records a failed load-more, not a successful one. Refresh must reset to 1 before the request, or page 1 would append instead of replace.

Other places have to change in the same pass. The adapter base class needs the new accessor pair, and I still need to check whether anything else uses the old names. WithdrawalRecordActivity, AudioImgTextDataActivity and MainTaskFragment need the same renames. A test should pin the sequence of page numbers sent across refresh, load-more and failure, and which finish call each branch makes. That covers page 1 versus later pages, an empty later page and a failed later page.